The small holder class that replays a note menu call with a new composer is misleading to read. Its doc comment says it repeats a call to NoteScreens.CardColorPicker, but it actually calls NoteScreens.noteMenuItems. The list it carries is named as if it held attachments, although it is passed as the list argument of noteMenuItems and holds notebooks. Please make the comment and the names match what the class really does, so that later readers are not misled about its data or purpose. Behaviour must stay exactly as it is.

NoteEditAction stores the arguments of one menu call: a Note, an ArrayList, three L2.a_2 actions, three L2.c_2 callbacks, and it also takes a mask in its constructor. Its invoke method computes changedFlags from the constant 3457 and forwards everything, with the composer, to NoteScreens.noteMenuItems. The class doc, however, names NoteScreens.CardColorPicker, and the list field, the constructor parameter and the local in invoke are all called attachments. For this call site that list is the notebooks collection, so both the comment and the name point the reader the wrong way.

I mean to fix only naming and documentation. The doc comment should name noteMenuItems. The field, the constructor parameter and the local copy all become notebooks, and the assignment in the constructor follows. I am keeping the public field rather than hiding it behind an accessor, and I am not touching the unclear L2 and L.d_2 types or the hard-coded 3457. Changing any of those could alter behaviour, and this change is meant to be purely cosmetic. Argument order and the return value x2.x_2.a stay as they are.

The field is public, so anything that reads NoteEditAction.attachments has to switch to notebooks. I should search the project for such uses. I expect there are none besides the constructor call, since constructor callers pass the list by position and need no change. I also want to confirm in noteMenuItems that its second parameter really is the notebook list, so the new name is accurate. There is no behaviour here to test. Compiling cleanly and keeping the existing menu tests green is enough.